On the bid record screen, paging through the list with scroll-to-load-more is unreliable. When a load-more request fails, because the network is down, the request errors, or the server reports a business failure, the page counter still moves forward. The next scroll then skips a page. A pull-to-refresh during a slow load-more can let the stale page land on top of the fresh first page. Fast repeated scrolling can fire overlapping requests for the same page. With no network, the refresh spinner never stops. A page whose list comes back null can crash the append. Paging should stay consistent in all of these cases.

Right now the scroll listener posts a delayed runnable that unconditionally does pageNum++ and calls requestLoadMoreList. The comment in that runnable already admits that pageNum advances even when no request follows. requestLoadMoreList fires BidRecordAPI.requestRecord with the current pageNum, and nothing ever undoes that increment. So when there is no network, onError runs, or bizSucc is false, the counter stays one ahead of the data actually shown, and the next successful scroll fetches a page past the gap. requestList resets pageNum to 1, but it does nothing about a load-more that is still in flight. That request can finish after the refresh and append an old page onto the new list, and it leaves pageNum out of step.

My approach is to keep the returned Subscription in a field, mLoadMoreSubscription. First, the delayed runnable can bail out before incrementing if a load-more is still active (non-null and not unsubscribed). That stops duplicate requests and double increments from quick scrolls. Second, requestList can unsubscribe it before starting a refresh, so a late result never reaches updateLoadMoreList. For the failure paths I decrement pageNum in the no-network branch, in onError, and in the bizSucc-false branch, so the next scroll retries the same page. I prefer this to moving the increment into onNext: the request needs the new page number up front, and shifting the increment would mean reworking the runnable and the request signature. Rolling back on failure is smaller and keeps the existing flow.

A cancelled subscription won't call onError, so the cancel path won't decrement. That is fine, because requestList has just set pageNum to 1 anyway. The guard depends on isUnsubscribed turning true after completion. rx Subscriber unsubscribes itself after onCompleted or onError, so a finished request doesn't block the next scroll. I should still check whether onCompleted or onError is where the existing code completes the refresh view, and confirm the stored Subscription reflects termination. The FORCE_LOG_OUT path also rolls back, which is harmless.

Separately, requestList's no-network branch only shows a toast and leaves the pull-to-refresh spinner running. I'll call refreshComplete when mViewRefresh.isRefreshing(). updateLoadMoreList calls addAll on mModelBidRecord.listObject. A successful response with a null list would throw there, so I'll guard it and still call notifyDataSetChanged.

Tests should cover these cases. After a failed load-more (no network, error, bizSucc false), the next scroll requests the same page number. A scroll during an active load-more makes no new request and leaves pageNum unchanged. A refresh during a pending load-more drops that result and leaves the list holding only page one. A refresh with no network stops the spinner. A success with a null listObject leaves the list intact without crashing.